Two problems in the expired-task list. Deleting a single row from its long-press menu can also delete other rows that were checked earlier in edit mode. Also, re-entering edit mode while the exit animation is still running leaves the list in a broken visual state. Long-press delete should remove only the pressed row, and entering edit mode should always finish cleanly.

Right now the confirm handler of the long-press delete dialog puts mContextMenuPosition into mDelHashMap and calls deleteItem. The old comment already says deleteItem removes every position flagged in mDelHashMap. Any entries left over from an earlier multi-select pass are still in the map, so they get deleted too. I could filter inside deleteItem, but the bulk delete path probably also calls it and relies on the whole map. Clearing mDelHashMap just before putting the single position keeps deleteItem unchanged and fixes only the context-menu case. A test should check several positions, then long-press delete a different row, and confirm that only that row goes.

In the edit-mode entry path, the enter animator only starts if it is not already running. Nothing stops mListEditQuitAnimatorSet, so if the quit animation is still playing, the two fight over the same views. I will cancel the quit set when it is running before starting the enter set. I need to look at whether the quit set's end or cancel listeners do cleanup that should not run here.